The shared helper that screens, dialogs and fragments use for action gating, pro checks, media scanning, date stamps and channel lookup is referenced everywhere as AppUtils2. That name says nothing about what the class is, and a reader wonders whether some other AppUtils exists that they ought to use instead. The helper should go by the plain name AppUtils throughout the app. Every caller should keep exactly the same behaviour. The point is to make the code easier to read and less confusing to work on.

In this screen the click handlers call AppUtils2.allowAction() before they open BigPicActivity, start the image picker, run download or delete, or toggle edit mode in setEditState. After files are copied, AppUtils2.scanMediaFiles is used to update the media store. The same class is used in HomeActivity, FilterFrameActivity, PayChoseDialog, ReelFilterPopup, ReelClassifyFragment and ReelDetailFragment for allowAction, isPro, scanMediaFiles, getDateStamp and getChannel. The "2" suffix in the name is unclear and carries no meaning, so I want the plain name.

I'm renaming the class to AppUtils rather than leaving AppUtils2 as a thin alias. An alias would keep two names alive for the same thing, and that ambiguity is exactly what I'm trying to remove. I'll also check that no other AppUtils class already exists in app.util, because the rename would clash with it. Every reference has to move together: the class file itself, then every import and call site in the activities, dialogs, popup and fragments listed above, and probably a few more I should search for. If any reference is left behind, the build fails.

The method signatures and bodies don't change, so behaviour should stay identical. When allowAction refuses, setEditState still returns early, and in that case edit mode stays on after save or delete, the same as before. A full build is the main check that nothing still points at the old name. A grep for AppUtils2, including XML and any ProGuard keep rules that name the class, should come back empty. Beyond that, a quick manual pass over saving to the album and opening the gallery would confirm that the gating and media scanning still fire.